The VISTAARAUTHTOKEN cookie only gets its HttpOnly attribute when the component in use is WORKFLOW_ENTITY_SERVER. In every other mode it goes out with neither HttpOnly nor the Secure attribute. It should always carry the configured HttpOnly setting and should only travel over HTTPS.

Where SessionManager builds the VISTAARAUTHTOKEN cookie, it calls setHttpOnly(httpOnly) only when ConfigDefaults.COMPONENT_IN_USE equals "WORKFLOW_ENTITY_SERVER", ignoring case. In any other component mode the cookie is left at the container default, and setSecure is never called. I could add an else branch that hard-codes HttpOnly for the other modes. But the httpOnly value already exists, so I'll drop the mode check and apply it unconditionally. I still need to check how httpOnly is set outside workflow mode. The comment will say it is enabled there, so that value should probably default to true. I'll also call setSecure(true) every time and reword the comment to match.

Setting Secure unconditionally has an edge case. A deployment served over plain HTTP would stop getting the cookie back from browsers, so I need to check whether any supported setup still runs without TLS. The session attribute and servlet-context handling stay as they are. A test should build the cookie through the response in both workflow and non-workflow modes. It should assert that isSecure() is true and that isHttpOnly() matches the configured flag.